When the email activity is opened for a single mailbox or message, pressing Back from the message list should leave the activity. Right now it cannot. The launching intent can already ask for this, but the controller ignores the request, so Back does not return the user to where they came from.

The base controller reads only a few things from the launching intent: the "HAS_RESTRICTED_ACCESS" extra and the select-for-attachments action. It never reads the "FINISH_ON_BACK" extra. Both subclasses already pass finishOnBack into the ActionBarController they build. I am also moving them from accountController to mailboxSource, in the action bar arguments and in onAccountSelected. So that flag has to exist on the base class and hold the caller's request. I'll read it with Intent.getBooleanExtra, defaulting to false, and store it in a final protected field.

One ordering issue matters. createActionBarController is called from the constructor, so the field must be assigned before actionBarController is created. Otherwise the subclasses would pass false every time. A test should pin down both cases. With the extra set to true, the action bar controller receives true and Back from the list finishes the activity. With the extra absent, it falls back to false and keeps the current behaviour.